The consent screen loader sorts gRPC failures using unclear single-letter status constants like `fx.i`, `fx.p` and `fx.c`, so nobody can tell which status maps to which `LoadScreenFailure` without outside lookup. Express these mappings with the readable standard gRPC status names, keeping the existing behaviour unchanged, so the error handling is reviewable and consistent with the rest of the consent code.

Today the failure mapping in `ConsentScreenProvider` matches an `fy` exception's `b()` status against `fx.i`, `fx.p` and `fx.c`, producing UNAUTHENTICATED, RPC_UNAVAILABLE and RPC_UNKNOWN_STATUS. Any other status gives RPC_FAILURE, and a non-`fy` exception gives UNKNOWN_INTERNAL_ERROR. The names say nothing by themselves. The neighbouring consent code, such as `EligibilityChecker`, the retry policy and the client factory, is moving to `io.grpc.Status`. So I swap the `fx` import for `Status` and match on `Status.UNAUTHENTICATED`, `Status.UNAVAILABLE` and `Status.UNKNOWN`. The `fy` import stays.

One catch: matching a whole `Status` object uses `equals`. That works for the shared constants, but a status carrying a description or cause probably would not be equal, and would fall through to RPC_FAILURE. The old `fx` match had the same structure, so I keep this form for parity rather than switching to `.code` here, and leave that question for a separate look. A test should throw `fy(Status.UNAVAILABLE)` and similar for each mapped status, assert the matching failure, and check that an unmapped status such as INTERNAL still yields RPC_FAILURE.